The commission form's button composable is built through cryptic helpers: an `o0.c_2.c(...)` call and a `functions.Function3` import. That makes it hard to read and inconsistent with the other screens being cleaned up. It should use the standard Kotlin and Compose runtime names, keeping the same key and behaviour.

Today `KviCommissionFormComposables.buttonComposable` is a `Function3` imported from an unclear `functions` package. It is created by `o0.c_2.c(-1359067953, false, FormButtonComposable.INSTANCE)`. Judging by its arguments, it probably wraps the lambda as a composable lambda instance with a fixed key and no change tracking. Other files, such as `KviIntroductionComposables`, `TextFieldSingletons` and `TopAppBarSingletons`, are moving to `ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions.Function3`, so this file should follow the same pattern.

I'll swap the import for `kotlin.jvm.functions.Function3`, import `androidx.compose.runtime.internal.ComposableLambdaKt`, and call `composableLambdaInstance` with the same arguments. The key -1359067953 must not change, because the doc comment says it has to match the key the button lambda reports while tracing. The `false` tracking flag stays as well. The getter's return type is already `Function3` and needs no change. A test should check that the field is non-null and still carries that key.